When several requests from the same browser session reach ENORelNavCaddie at once, each can find the navigation session, preferences or step list missing and create its own. One request then ends up holding an object the session no longer points to, and its state is lost. Each of these per-session objects should be created exactly once per session, even under concurrent requests.

Each of the three accessors in ENORelNavCaddie first gets or creates the HttpSession and defaults the inactive interval to 3600 seconds. It then reads an attribute (navigationSessionUID, navigationSessionPreferencesUID, fullimportstepsUID) and, if that is null, builds a new ENOMapSession, ENOMapSessionPreferences or ENOMapStepList and stores it. That read-check-store sequence is not atomic. Two threads serving the same session can both see null, and each builds an object. The second setAttribute overwrites the first, so whatever the first thread put into its copy is silently dropped. ENOCaddie has the same pattern around myPersonalSingleton and needs the same treatment there too.

I'll wrap each get-or-create block in a synchronized block on ENORelNavCaddie.class and leave the session creation and timeout handling outside it. Locking on the session object would be narrower, but the servlet spec doesn't guarantee the same HttpSession instance across requests. A class-level lock is simple and always correct, and the critical section is tiny, so contention should be negligible. The lock has to cover both the read and the write, not just the creation. A test should fire many concurrent calls on one session and assert that every caller gets the identical instance and that the attribute is set only once.